When the transfer screen's fragment is restored from saved state without a cached view, its layout is never built. The screen comes up empty, and pausing it then crashes on the missing transfer box. The screen should rebuild its views after a restore, and pausing should never crash.

In buildViews, when there is no cached contentView, the inflate of R.layout.fragment_transfer only runs if savedInstanceState is null. After a state restore the bundle is non-null, and the existing comment admits that nothing is built and null comes back. The real question is whether a view already exists. So I'll change the guard to check this.contentView for null. That way a restore with no cached view still inflates the layout, and a cached view is reused as before through the branch that detaches it from its parent.

onPause dereferences transferHolderBox on the assumption that buildViews has run. If pause comes before the views exist, it throws. I'll return early when transferHolderBox is null rather than add more guards elsewhere. A test should restore the fragment from a saved bundle, check that the layout is inflated, and pause the fragment before its views are built without a crash.